The popup base class appears to support dimming the screen behind a popup through a dim flag and a dim value, but showing a popup never dims anything. When a popup opens, the window behind it should darken to the configured dim level, whether the popup is shown at a location or as a dropdown. When it closes, full brightness should come back. Without this, popups blend into busy screens and the dim option quietly does nothing.

Right now showAtLocation and showAsDropDown only check that mPopupWindow and the parent or anchor are non-null, then pass the call to the PopupWindow. isBackgroundDim and mDimValue are probably set through the builder, but neither show method reads them. The class is already the PopupWindow.OnDismissListener, and its onDismiss runs onPopupWindowDismiss and then the user's mOnDismissListener. That makes onDismiss the place to undo the dim. I'll add a private helper that takes the host activity's window attributes, sets lp.alpha, and writes them back. Both show paths call it with mDimValue before showing, and onDismiss calls it with 1f before the subclass hook and the user listener run, so they see the restored window.

I'm changing the whole window's alpha rather than adding a dark overlay view or relying on FLAG_DIM_BEHIND. It needs no extra views and reaches whatever content the activity has. The helper returns early when mActivity or its window is null, so a popup built without an activity just shows undimmed and doesn't crash. I still need to check where mActivity is set, and that the dismiss listener really is registered as this. Restoring to 1f assumes the activity wasn't already translucent, which is acceptable here. A test should show that with dim on, the activity's window alpha equals mDimValue while the popup is open and is 1f after dismiss. It should also show that with dim off, alpha is never touched.